The job, company and intern list adapters each carry their own near-identical copy of the "has this item been viewed already?" lookup against the local cache database. The copies differ only in table and key column, and they have already drifted: the intern list prints a stack trace on a database error while the others silently return false. I want one shared lookup that all three lists use, so that read/unread greying behaves consistently and is maintained in one place.

Right now JobListAdapter has a private isRead(postId) that builds a SqlInfo selecting isRead from expired_post by postid, binds the id through a KeyValue, and calls findDbModelFirst on x.getDb with BaseApplication.getDaoConfig(). It returns false on a null row or a DbException. CompanyListAdapter does the same against company/companyid. InternListAdapter inlines the same thing against intern/uid, but on DbException it calls printStackTrace, and read stays false. That is three copies of one query, with small differences between them.

ClickUtils already imports SqlInfo, KeyValue, DbException and x, and it already serves as the shared helper the adapters call (getJobTypeStr). So I'll add a static isRead(table, idColumn, id) there, returning false when there is no row or the query throws. The table and column names get concatenated into the SQL. That is acceptable only because every caller passes a fixed literal. The id stays a bound argument. I'd rather not go through typed entity lookups per bean, because the adapters only need the one boolean and the raw query already works. Unifying the error handling means the intern list stops printing the stack trace. That fits the others and the "missing table" case, which is probably common before any item has been opened.

Each adapter then drops its private method or inline block, along with the now-unused BaseApplication and xutils db imports. InternListAdapter also no longer needs x, and CompanyListAdapter needs the ClickUtils import. A test should check that an existing row with isRead true yields true, that a false or absent row yields false, and that a missing table yields false without throwing.